The class that asks the server to send the map MMS reads as if it wraps a generic dialog. Its method and field talk about showing a dialog, and its parameters have names like enabled, selectedIndex, routeNodeId, hint, entryInfo and streetInfo. Callers actually pass a route flag, a route id, a map zoom, the recipients, the body and the subject. The compose screen's own field for the zoom is just called mode3. Anyone reading the send path has to trace arguments by position to see what goes where. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today ServerMmsTask holds a RoutePage in a field named dialog, and its showDialog method forwards eight arguments into showRouteView. The only caller I'm touching is ComposeScreen.sendMessage. It passes hasTarget, targetId, mode3, the two source addresses, the joined recipient list, the message body and the subject. So, by position, selectedIndex is the route id, routeNodeId is mode3, hint is the recipient list, entryInfo is the body and streetInfo is the subject. None of the current names matches its role. ComposeScreen's setTarget stores the same value under mode3, which hides that it is the map zoom.

The fix is renaming only. The field becomes mmsRequest, the method becomes sendMapMms, and the parameters become hasRoute, routeId, mapZoom, recipientList, mmsBody and mmsSubject. mode3 becomes mapZoom in ComposeScreen, both in the field and in setTarget's parameter. I also update the class comment and sendMessage's comment so they say the server is asked to send the MMS, and I replace "dialog" with "request" in the result comment. I am keeping the RoutePage type and its showRouteView call as they are. Changing them reaches further than this cleanup needs. The renaming stays local to the wrapper and its caller.

The risk is reordering arguments by accident. The parameter order of the method stays the same, so the call in sendMessage only changes the method name. Inside, showRouteView still gets hasRoute, routeId, the three strings, the addresses, mapZoom and then the screen width and height, in the same slots as before. The static initialiser that builds two Objects and throws them away does nothing useful, so I drop it. Any other callers of showDialog still need a look and must move to the new name.

A test should pin down that the values reach showRouteView in the same positions as before. It should also pin down the result handling. For message type 135, result 64 reports 17 and anything else reports 18. statusText is copied into resultText in both cases, and finished is set. Also, once finished is true, the guard at the top still returns early, so each request reports only once.